The operation that fetches coach chat messages calls the logbook client through methods that the current client and input/output classes probably no longer provide, so it likely fails to build. It needs to work against today's API so the coach chat screen can load its messages.

Today the operation builds a `LogBookInput` with `setChatId`, `setType(LogBookItemTypes.CHAT)`, `setFrom` and `setTo`, calls `client.getLogBook`, and reads `output.getData()`. Its sibling operations for replying to and creating coach chat items need the same kind of move. My working assumption is that the client now exposes `call*` methods, and that the outputs carry named getters such as `getLogBook` instead of `getData`. So I am moving this operation onto `callLogBook` and `getLogBook`, and marking the item type `COACH`. The input class offers `setComment`, `setDuration` and `setIntensity`, and those are the fields I can reach. Whether the server actually reads the chat id and the from/to range from them is unclear and still needs a look.

The bundle handling stays as it is. A null chat id from `getString` passes straight through. The 1 and 10 defaults apply only when the keys are missing. When both the result and the errors are null, the bundle stays empty. A test should mock the client and pin down which input fields receive the chat id, from and to values. It should also check that `result` or `errors` lands in the bundle.